The SSO web view screen still depends on the old `di.ActivityComponent` type for its injection hook. The app's activity injection has moved to a different type under the `app.di` package. This screen needs to follow that move so it keeps compiling and keeps getting its presenter, extension and session injected.

Today `SsoWebViewActivity` overrides `inject(activityComponent: ActivityComponent)`. It calls `injectSsoWebView(this)` and then `init()` right away, because init needs the injected presenter, extension and session. The parameter type comes from the `di` package. The base `SubScreenActivity` probably now declares `inject` with `app.di.ActivityInjector`, so this override no longer matches. The smallest fix is to swap the import and the parameter type to `ActivityInjector` and leave the body alone. I still need to check that `ActivityInjector` exposes `injectSsoWebView`.

I am keeping the parameter name `activityComponent` even though it now reads a little off. Renaming it gains nothing here and would spread the change. Inject-then-init ordering stays the same. No other code file in this change depends on it. There is no new behaviour to test. A build, plus opening the SSO screen to confirm init runs with injected dependencies, covers it.